The friend JID list loader reads its request type from a separate holder class whose only member has the unclear name `value`. Request defaults should live in one place with a name that says what they are. The request itself should behave exactly as it does today.

Today `FriendJidLoader` casts its input to `RequestParams` and reads `requestValue` from `RequestConstants.value`. It then builds the "friend_jid_list" request through `RemoteRequests.fetchWith` with a `FriendJidListMapper`. Other code, such as the new friend list builder, already builds requests through `RequestFactory`, for example `RequestFactory.accountInfo`. That leaves two classes for request setup, and the loose constant's name says nothing about its role.

I will read the value from `RequestFactory.DEFAULT_TYPE` and swap the import. I am not routing the whole request through a factory method, because that would touch the mapper and the handler wiring for little gain. I still need to check that `DEFAULT_TYPE` has the same value `RequestConstants.value` had. I also need to find any other readers of `RequestConstants` before it can probably be deleted. A test should pin that the loader still issues "friend_jid_list" with that same type value and the supplied params.